The add-email screen's address watcher still reaches the email field through a binding field name that the screen binding no longer uses. The project therefore fails to build and the email validation errors have nowhere to go. The watcher should again show the empty, invalid and too-long errors on the email input, and clear the error once the address is valid.

Today AddEmailAddressWatcher casts activity.binding.inputEmail to EditItemBinding and calls setError on its root in all four branches. Those branches are: empty input, a length of 50 or less that fails Patterns.EMAIL_ADDRESS, a valid match, and a length over 50. The binding's fields have been renamed, so that accessor no longer resolves. On the add-email binding the address field is now first and the password field is second. I'll point all four setError calls at activity.binding.first. I won't reach for the view some other way, such as by id lookup. A plain field swap keeps the cast to EditItemBinding, and it matches how the sibling watchers and listeners are being updated.

The validation itself stays exactly as it is. The empty check returns early after clearing emailFilled. The 50-character bound is unchanged, and updateSubmitButton still runs on every path. The password watcher for this screen needs the matching move from newPassword to second. The change-email screen uses different names, secondaryList and actionButton, in its own watchers, click listener and observer. I still need to check that no other code on this screen reads the old names. A test should type empty, malformed, valid and 51-character input into the email field. It should assert that the right error, or no error, lands on that field's root, and that emailFilled follows.